When the app opens the tariff screen through the "current_tariff" action (for example, from a push notification), the screen shows no description of the user's current plan. The user should see what the plan includes, such as "10 GB, 500 min, 300 SMS a month", so they know what they are paying for.

Today a signed-in user can land on NewTarifController through MainActivity with MyFirebaseMessagingService.EXTRA_ACTION set to "current_tariff". The current plan's details do not show up there as readable text, so the user cannot tell what the plan contains. The plan data probably already comes from the backend or the test fixtures. The likely cause is that the controller's layout or binding never shows the description field. I will have to check where the tariff model is built and bound to decide whether the gap is in the model, the parsing, or the view.

The fix belongs in the controller's view binding and layout, and maybe the tariff model. I will keep the deep-link route exactly as it is. The test signs in with NUMBER and PASSWORD and launches through that action. It then waits until NewTarifController is on top and a visible view has the exact text "10 GB, 500 min, 300 SMS a month". It uses the existing shown helper, which skips hidden views, so text in a hidden view does not count. This assumes the test backend returns that description for the test account. I still need to confirm that.